The store member performance screen for a shop and month breaks when the server sends a KPI entry without a kpi2_text_color value. Today that missing colour makes the screen fail instead of showing the data. The screen should still show the overview, including the second indicator and its value, and simply fall back when no colour was supplied. The server does not always include every colour, so one missing optional field should not cost users the whole page.

In StoreMemberPerformanceBean, getKpi2TextColor returns kpi2TextColor.trim() directly. Its doc comment even warns that the field must be present in the payload or set beforehand. When the vipMainMonthShop response leaves out kpi2_text_color, the field stays null. Any caller that reads the colour then hits a NullPointerException. The other colour getters don't trim at all, so this is the only one that dereferences the value.

I'll make the getter null-tolerant: return null when the field is absent, otherwise the trimmed string, and rewrite the doc comment to match. I could instead default the field to an empty string or a fixed colour, but that would invent a value the server never sent. It would also treat this getter differently from the untrimmed siblings, which presumably already hand back null when their colour is missing. Whoever applies the colour to a view probably already copes with null from those other getters. That code still needs a look to confirm it treats null from kpi2 the same way and doesn't parse it blindly.

For the test, I'll take the existing vipMainMonthShop.json stub and strip the kpi2_text_color entry from it. A MockWebServer serves the result, and app_url is pointed at it through RTApplication.setUserDataSync. Then I launch StoreMemberPerformanceActivity with shop_code S01 and query_date 2026-12 and wait for "会员概况", "指标2" and "64.5%". That pins down that the part without a colour still renders. The server gets shut down in a finally block.